The package item offer view holder no longer matches the offer and progress models it reads, or the ticker timer API. The timer end time is nullable, the timer start call and the progress field names are different now, and the view holder needs to follow them so it builds again with the countdown and progress bar working as before.

Right now the view holder reads progressInfoModel.data.progress, primaryColor and secondaryColor. It assigns item.offerInfoModel!!.data.timerEndTime to tickerTimerDetails.endTime and then calls tickerTimerDetails.start(). Those names no longer line up with the models and timer it uses. The progress data now exposes value, barBgColor and barColor. The offer data and its timerEndTime are probably nullable, so the plain assignment to endTime does not type-check. The timer's start method is startTimer. Other service-selection files are moving to renamed APIs too, so this looks like a wider rename and not a bug local to this holder.

I'll keep the existing flow and only adapt the calls. The guard already does timerEndTime!! > System.currentTimeMillis(), so by the time endTime is assigned, data and timerEndTime are known to be non-null, and adding !! there matches that. For the colours, barBgColor takes primaryColor's place as the first argument to CodeUtil.setProgressBarLayerColors and barColor takes the second. That mapping still needs a check against what the helper expects, so the background and bar colours don't end up swapped. A test should check three things: the progress value gets set, the colours are applied in the right order, and an end time in the past goes straight to onFinish without starting the timer.